The wizard test driver has two separate ways of finding an open dialog. Waiting for and closing an error dialog should go through the same lookup as the rest of the driver, so that error checks behave like every other dialog check.

Today closeError waits until errorDialog() returns something. That helper walks Window.getWindows() and returns the first visible window that is an ErrorDialog. The driver already has shownDialog(), which other steps probably use to get the dialog currently on screen. Keeping a second, narrower scan means two lookups that can drift apart. It also means closeError could find a visible ErrorDialog that is not the dialog the rest of the driver treats as shown. I want closeError to wait until shownDialog() is an ErrorDialog and then cast that same result. After that, errorDialog() can go.

Before relying on this, I need to check what shownDialog() returns when several dialogs are visible. If it can pick another visible dialog ahead of the error, the instanceof test would never pass and the wait would fail. I also call shownDialog() twice, once in the wait and once for the cast. That is fine as long as nothing else opens a dialog in between. No other file changes, but I still need to search the project for other callers of errorDialog(). The Window import probably stays in use inside shownDialog(), but I should confirm that too. A test should open the wizard and trigger a known error. It should assert that closeError matches the message from Utils.getErrorMessage and presses OK, and that the dialog is then no longer visible.